The test helpers for moving from one screen to the next are duplicated across test classes, and the copies disagree. RegisterTest's version waits for the next started activity but never checks which screen it is. ChatTest and the patient Screens helper each have their own copy, and these assert the expected class but do not wait. Tests that move between screens should use one shared helper that waits and also checks the target screen. That way a wrong navigation fails at the step where it happens, not later or not at all.

Today RegisterTest.next(Activity) polls StubServer.waitFor until peekNextStartedActivity is non-null and then returns that intent. It never looks at the component. FindPasswordTest imports that helper statically, so a step like the forget-password click only shows the screen it expects by the type it later hands to Robolectric.buildActivity. The last login step compares MainActivity by hand. ChatTest has its own next(Activity, Class) that asserts the class but does not wait. Screens in the patient package has a third copy that also builds the activity. There are duplicate withText walkers too.

I'll put one next(Activity, Class) on StubServer that waits like the old RegisterTest version and asserts the component class, and move withText there beside it. It returns the Intent, not a built activity. RegisterTest sometimes hands the intent on, as with login.newIntent(back), and the sendCode call takes the intent too. Callers that need the activity wrap the result in buildActivity. In FindPasswordTest every call gets its expected class: FindPasswordActivity after pwd_forget, FindPassword2Activity after submitting the phone, and MainActivity after the successful re-login. There the explicit assertEquals on the class name becomes a bare call, because the helper now does that check. The smsCode and type imports stay on RegisterTest.

Other files need updating as well. RegisterTest drops its helper. ChatTest drops next, withText and its static login, and uses LoginTest.logIn instead. Screens loses login, next and withText, and its patient callers probably need a look. The tests should show that each step opens the named activity. A wait that never sees a started activity should fail through waitFor's message, not through a null intent.